The customer search screen's handler still treats the activity's `adapterCustomer` as an `ItemOrderListAdapter`. The activity now declares that field as a `CustomerListAdapter`, so the handler no longer matches the activity it serves. The handler should work with the customer list adapter the activity actually holds. Search results and load-state updates must keep reaching the customer list, or the search screen breaks.

In `CustomerSearchHandler`, case 0 receives a `PagingData` of results and later branches receive `it`. Each reads `customerSearchActivity.adapterCustomer` into a local typed as `ItemOrderListAdapter`, imported from `app.paging`. If that value is null, the branch throws the uninitialized-property error for "adapterCustomer". The activity declares `adapterCustomer` as a `CustomerListAdapter`, so the declared type no longer agrees with the field. The activity also makes `adapterCustomer` and `binding` non-private, which allows this separate class to read them.

The smallest fix is to type both locals as `CustomerListAdapter` and import it from `app.customer.ui` in place of the old import. I considered casting, or keeping a looser supertype, but that would hide the mismatch instead of removing it. I keep the local names `itemOrderListAdapter` and `itemOrderListAdapter2` and leave the null checks exactly as they are, so behaviour stays the same.

What still needs a look:
- the calls made on these locals after the null check (submitting paging data, load states), which must exist on `CustomerListAdapter`;
- other branches, such as case 3, which probably uses the activity's `adapterLastSearch`, and any read of `INITIAL_FLAG` or `binding`.

A test should confirm two things. Search results submitted through case 0 appear in the customer list. The uninitialized-adapter path still reports "adapterCustomer".